HomeViewModel carries thin aliases that only forward to existing methods. submitRequest and updateDeviceSetting both forward to appXianweiDevice, getTestDevices forwards to getTestDeviceInfo, and submitDeviceInfo duplicates updateDeviceInfo. This makes the API confusing. The view model should expose each operation once, and the brush-settings screens should call the real methods directly.

In this settings activity, postSettings adds bindingId and lang to the body and sends it through mHomeViewModel.submitRequest. The firmware check, run while the device is connected, goes through getTestDevices. Both names are one-line forwards in HomeViewModel. submitRequest goes to appXianweiDevice, which updateDeviceSetting also reaches. getTestDevices goes to getTestDeviceInfo. Duplicate entry points like these hide the fact that two screens hit the same endpoint. I'm removing the aliases rather than adding more, and pointing callers at appXianweiDevice and getTestDeviceInfo. The observers and arguments stay exactly as they are, so response handling should not change.

The removal reaches past this file. The non-P BrushSettingActivity uses updateDeviceSetting, getTestDevices and submitDeviceInfo, and needs the same swap, with submitDeviceInfo becoming getDeviceInfo. Any other callers of the removed names still need a look or the build breaks. The existing UI tests are what should pin this down: saving a setting should still reach the backend and the stored device, and the brush-head notification should still lead to the device record screen.